Looping video in feed posts leaks player helpers. Each time a clip finishes and restarts, another entry piles up in the view holder's list of helpers, so long-playing loops grow memory and bookkeeping without bound. A restart should leave exactly one live entry.

Today onCompleted calls release() and then startPlayback(container, playbackInfo) to loop the clip. release() removes playerListener from playerHelper, nulls the listener, releases the helper and nulls it, but never touches playerHelpers. startPlayback then builds a fresh helper, which probably appends another pair to playerHelpers. The comment in onCompleted even says each restart adds an entry. The stale entries keep pointing at released helpers, and the list grows with every loop.

The fix belongs in release(), not in onCompleted, so that every path that tears down a helper also drops its bookkeeping. Before releasing, I remove any pair whose first element, a reference I read with get(), is identical to the current playerHelper. I compare with === because identity is what matters. If playerHelper is null, nothing happens. I also need to rewrite the onCompleted comment. A test should loop a clip several times and check that playerHelpers holds exactly one entry for this holder.